In the repurchase query screen, the date-picker dialogs in onCreateDialog use local names that do not say which dialog they build. The one for case 0 is called localDatePickerDialog1 and the one for case 1 is localDatePickerDialog0, which invites confusion. Rename them to match their purpose, with no change in behaviour.

Right now onCreateDialog switches on the dialog id. Case 0 builds a holo-light DatePickerDialog from startDateListener and startYear/startMonth/startDay, titles it "请选择开始日期" and returns it. Case 1 does the same with endDateListener and the end fields, titled "请选择结束日期". Any other id returns null. The locals are named localDatePickerDialog1 for the start picker and localDatePickerDialog0 for the end picker. Their number suffixes run opposite to the case ids, so a reader can easily mix up which picker is which.

I'm only renaming them to startDatePicker and endDatePicker. Constructor arguments, theme, titles, return values and the null fallback all stay the same. I'm not pulling the two branches into a shared helper, because this is purely about readability. Both variables are scoped to the switch block, so nothing outside the method changes. There is no behaviour to test beyond checking that ids 0 and 1 still return pickers with the same titles and initial dates.